When a band's default (no-data) value lies strictly inside the intersected level interval, the interval is not trimmed correctly if the default's position on the level scale differs from its raw value. The trimmed interval should exclude the default based on its actual position, including fractional positions.

Right now the guard checks whether lDefaultCoordinate lies strictly between lIntersectionLevelMin and lIntersectionLevelMax. Inside that guard, though, the code measures the distance to each end and sets the new bound using lDefaultValue. Those two quantities are probably not the same thing: the coordinate is where the default falls on the level scale, while the value is the raw sample. When they differ, the code can choose the wrong side to cut, or set a bound that still includes the default coordinate or removes too much. The fix is to use lDefaultCoordinate for both the comparison and the new bound.

The coordinate may be fractional, and the bounds are ints. So when moving the minimum up I use floor of the coordinate plus one, and when moving the maximum down I use ceil minus one. Either way the new bound lies strictly past the coordinate. For an integer coordinate this gives the same plus or minus one as today.

A tie in distance still falls to the else branch and lowers the maximum. Tests should cover two cases. The first is a default whose value and coordinate differ, checking that the interval is cut on the nearer side. The second is a non-integer coordinate, checking that neither bound includes it.